The object cache's methods have single-letter names (a, b, d, f), so callers such as the settings screen can't tell from the call whether it stores or reads an entry. Storing and reading cached user info, the trolley list and other entities should read plainly as store and fetch. Behaviour should stay the same, and every caller should follow the same naming.

In the settings screen, signing out calls ObjectCache.getInstance().b with an empty string and a class name. The comment says this overwrites the cached trolley list and user info so nothing from the old account stays. The push toggle reads the cached UserInfoEntity with d, sets enable_app_push from the stored preference and writes it back with f. From the call sites, b stores a value under an explicit key, a reads under an explicit key, d reads by class and f stores by class. The names hide all of this.

I will give them intention-revealing names: get for both lookups and put for both stores. They are told apart by overloading on the arguments (context and class, or class plus key; context and entity, or entity plus key). I prefer this to separate names per variant. Overloading on the entity, key or object arguments needs a look: the sign-out put passes an empty string plus a String key, and it must still resolve to the keyed store, not the by-entity one. Every caller changes together, including the presenters, the address screens, the pop-ad code and others. A test should check that a value put under a key comes back from get with that key, that a by-class put round-trips through the by-class get, and that sign-out still blanks both entries.